WebView setup is inconsistent across the app. The Baidu browser fragment configures its WebView through one settings entry point, while other screens such as the circle detail view use a different one. All WebViews should pick up the same common default configuration from a single shared place, so behaviour stays consistent and there is one place to maintain.

Right now BaiduFragment calls WebSettingsConfig.apply on the Tencent X5 WebView's settings before loading BrowserConfig.url. CircleDetailContentView does the same job through WebSettingsHelper.apply. Having two helpers in the same package for one job is how defaults drift apart. The project is standardising on CommonWebviewSetttings.applyDefaults, and the circle detail view moves to it alongside this fragment. I will keep the class name exactly as it is spelled, with the odd triple "t", because that is what callers must reference.

In this fragment the change is only the import and the call. Everything else stays the same: the call still runs before loadUrl, and the WebViewClient and the service-result callback are untouched. The new helper probably sets a few things differently from the old one, so I need to check that JavaScript and the other settings the Baidu page relies on are still enabled. Other users of WebSettingsConfig also need a search before that class can go. A test should confirm that the fragment's WebView ends up with the common defaults and still loads the configured URL.